When a new GAM native ad loads, the previous ad is destroyed, but its entry stays in the native ads controller's item list. Stale entries pile up and point at destroyed ads. Each reload should replace the old entry rather than leave it queued.

Today GamNativeAdCallback.invoke destroys whatever NativeAd sits in adHolder.element and stores the new one. It then builds a BaseLoadedAdsDto (adsName "mediation", with adsTarget possibly "high") for the new ad and hands it to nativeAdsController. The doc comment promises that only one native ad is kept alive. The holder honours that, but the controller's items list does not: the DTO for the destroyed ad stays in it. Anything that later reads items could pick up an entry whose ad has already been destroyed.

I'll have the callback remember the DTO it last queued in a private field, set inside the apply block via this@GamNativeAdCallback. On the next invoke, before destroying the old ad, I remove that DTO from nativeAdsController.items. I track my own entry rather than clearing the list or matching on adsName, because other sources probably share that list and should keep their entries. On the first call the field is null, so nothing is removed. If a consumer already took the entry, remove should just be a no-op, but that still needs a look.

A test should load two ads in a row and check three things: the first is destroyed, items holds only the second DTO, and unrelated entries in the list survive.